The Robolectric tests for the chat screens each carry their own copy of the same plumbing. That plumbing logs in, opens a chat the way Dart does, waits for the business context, starts child pages, tears activities down and collects on-screen text. The copies have already drifted apart: some take a department, some a chat type, some tear down one activity, some several. I want one shared way to do these things, so a fix to how chats open or close applies everywhere and new tests stay short. Every test should keep checking exactly what it checks now.

Today the chat detail pages test keeps a list of `ActivityController`s. Its private `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles the app and returns the activity. Its `closed` destroys the recorded controllers in reverse order and then pauses, stops and destroys `app.controller`. Its `openChat` sends "openChat" over `MainActivity.IM_CHAT_CHANNEL`, idles, and starts `ImChatDetailActivity` from the main activity's next started intent with `chatType` set to "person". It then polls up to 100 times, sleeping 30 ms between passes, until `hasColleagueJudgeResult` is set and `isLoadingBusinessContext` is clear. A private `texts` walks a view tree and gathers the text of every `TextView`. The `@Before` also logs in as "agent" with token "t-agent".

The settings/history test, the phone requests test and the chat detail test each hold a near copy of this. The settings one adds a `targetDept` extra. The chat detail one takes the chat type as a parameter. The phone requests one keeps a single nullable controller, has its own `settle` loop, and logs in as a user it picks. It also has `find` and `list` helpers for looking inside the message list. So the real problem is duplication that has already split into variants. The polling loop for the backend's IO work is the fragile part, and it exists four times.

I am moving the lifecycle onto `AppDriver`. `app.start` records and idles, and `app.close` tears down started pages in reverse and then the main activity. `texts` and `textViews` become companion functions on `AppDriver`, so tests can import them directly. Chat-specific steps go on `ChatScreen`: `ChatScreen.openChat(app, target, dept)` with the wait built in, and `ChatScreen.login(app, me)`. The default login moves into `startedApp`, which gets an `account` argument. The phone requests test passes `account = null` and logs in as its own user. I could have made a shared base test class instead. But the tests already build everything from `ChatScreen.startedApp()`, and plain helpers keep each test's `@Before`/`@After` easy to read. In this file `ChatScreen.describe(chat)` is only used to make the message list render before the click on `R.id.my_whole`, so I am calling the helper `messageList`, which says what it is for.

There are edge cases to keep. Teardown must still destroy child pages before the main activity, and it must work when nothing was started. It also needs a look at whether the phone requests chat, which used to be built without being recorded, is now recorded by the shared `openChat`. The shared `openChat` has to keep the "person" chat type and the empty department as defaults. The chat detail test's non-person chat types probably need an extra parameter or a separate path, and I have to check that before removing its copy. The phone requests test's `closed` must still reload `AppBackend` from its example data after `app.close()`.

Every test that used the old local helpers has to move over. That covers the settings/history, phone requests and chat detail tests, and probably others that opened chats the same way. Their now-unused imports (`Robolectric`, `ActivityController`, `TextView`, `ViewGroup`, the NIM setting types) go too.

No assertion changes. In this file the customer page must still get the route "chat-ears-wind-detail?wxUserId=c1" from the chat button, the trimmed and encoded routes from its extras, and a hidden customer button for a colleague. The house page must still load the expected URL and show "河畔花园 1室", or "房源详情" and "新房 88" when opened from extras. If all of these pass unchanged on the shared helpers, the consolidation kept the behaviour.